The binding classes override base-class hooks through opaque one-letter names: c, f, g, h and b. Nobody can tell what each override does without reading the base class. Give these methods descriptive names so the binding lifecycle is readable and maintainable. Keep behaviour exactly the same.

In SubmitBinding the overrides are called c, f and g, and the constructor calls b(root) and then g(). g sets dirtyFlags to 2 inside a synchronized block and then calls h. f reports whether dirtyFlags is nonzero. c clears the flags under the lock and binds nothing. Going by these bodies, c executes bindings, f checks for pending bindings, g invalidates everything, h requests a rebind and b sets the root tag. I'll rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

A rename in this one file alone would break compilation. The @Override annotations need the base class to declare the new names. Every other binding subclass, such as FragmentSettingsBinding, EmptyListBinding and the *BindingImpl classes, overrides the same hooks and has to be renamed at the same time. Any remaining external callers of the old names still need a look. The method bodies and the locking stay as they are. A test should check that a newly built binding reports pending bindings and reports none after executeBindings runs.